The number-of-services field and the choice boxes throw exceptions on the JavaFX thread during ordinary use. Clearing the field, typing something that is not a number, or entering a count larger than the number of rows makes the row refresh fail. Any time a box's items are emptied and its selection drops to nothing, its listener fails too. The toggle can also trigger this before connecting. An empty or non-numeric count should simply fill no rows, and a large count should fill every available row. An emptied service box should leave its row reset rather than crash, so the form stays usable.

Right now clearBoxes() empties every ChoiceBox in vBox1 and vBox2. It then loops up to Integer.parseInt of argsMass slot 6 with the ';' stripped, filling rows from list1 and list2. A second block later in the file does the same refill inline. Both have two failure modes. Text such as "" or "a" makes parseInt throw. A count above the number of children makes get(i) run past the end. The user hits both just by editing the number-of-services field: deleting its contents, or typing 12 when there are ten rows.

The second problem comes from emptying the items. Once a box's items are replaced with an empty list, its selected index becomes -1 and the selectedIndexProperty listeners fire with that value. The service-type listeners call oneServiceState.get(newValue.intValue()) with no check. The dealer listeners look guarded, but the guard is `!newValue.equals("")`, which compares a Number to a String, so it is always true and get(-1) still runs. The dealerChoiceBoxNew and dealerChoiceBox listeners, which are registered in two places, index their lists the same way. A clear of their items, probably from the toggle, would hit the same bad index.

For the count, I want one computed `rows` value used by both loops. If the stripped text matches one to nine digits, I parse it and cap it at list1.size(); otherwise rows is 0. The nine-digit limit keeps parseInt from overflowing. The pattern also rejects a minus sign, so "-1" fills nothing. I prefer this to catching NumberFormatException, because a catch would not cover the out-of-range case and would hide the intent. Restricting the field's input would not cover large values either. I cap with list1.size() only and use it for list2 as well, which assumes the two VBoxes have the same child count. That is probably true, but I need to check. The clearBoxes() Javadoc currently documents the throwing behaviour as a precondition, so it has to say instead that a non-count fills no row and that N is capped.

For the listeners, the treatment depends on what each one does. In the service-type listeners, a -1 index becomes the empty code "". That sends it into the existing empty-code branch, which resets the row's pieces and clears finalServiceArgsArray for it. That matches what an emptied box should mean, and the Javadoc of choiceBoxInit() should say -1 counts as an empty code. In the ten dealer listeners I replace the broken string comparison with `newValue.intValue() >= 0`. A -1 then skips the assignment and the rest of the body runs with the previous serviceConditionSelectedState. The four dealerChoiceBoxNew/dealerChoiceBox listeners write straight into argsMass slots 3 and 5, so for them an early return on a negative index is the simplest option and leaves those slots untouched.

Edge cases: "0" gives zero rows; "012" parses as 12 and is capped; a count equal to the row count fills every row. Exceptions thrown inside listeners surface only as uncaught exceptions on the FX thread, so a test that just checks return values would miss them.

The tests therefore need the FX helper to install an uncaught-exception handler for the action and rethrow anything it records. Iterating Window.getWindows() over a copy avoids concurrent modification when a dialog closes mid-loop. The service-count test should type "" and see serviceChoiceBox0 emptied, then type "12" and see serviceChoiceBox9 with 14 items and argsServiceField at "". Selecting index 2 in dealerChoiceBox1 should then give "0x3;0;0;". The toggle test should flip the language before connecting, check that the write button reads "Записать", and flip back, so any listener that fails on cleared items fails the test.